The create-video screen no longer builds against the current stage-configuration holder and the current DramaInfo constructor, and the same breakage shows up in other stage and player callers. The app should compile again while behaving exactly as before. Recorded videos must keep the configured frame rational, and the drama published after creation must still carry the right title, description, user and share link.

Right now CreateVideoActivity reads the frame rational through PlayStageConfigurationHolder.configuration when it builds its VideoSaveProxy. After uploading, it builds a DramaInfo with named arguments (dramaId, title, imageUrl, linkUrl, userHeadIcon, userName, desc, dramaTemplateId, share, userId) and hands it to DramaDataCache.publishDramaInfoCache. Both calls probably fail to compile now. The holder seems to expose its configuration only through a getConfiguration() accessor. DramaInfo's constructor probably no longer takes named arguments, as happens when it is declared outside Kotlin. I'll switch to getConfiguration().rational, the same fix other callers such as SurfaceViewPlayer, BoardSurfaceView and StageBoardPreviewActivity need. For DramaInfo I'll pass the same values positionally rather than rework the class.

Positional arguments carry a real risk. Title and desc are both strings, and so are head icon and user name, so a wrong order would still compile and quietly mix up fields. The values have to follow the constructor's parameter order, which I'll check against DramaInfo itself. A test should publish a drama and confirm that each DramaInfo field holds the value it held before, including a share URL built from userId and s. It should also confirm the save proxy still gets the configured rational.